The file helpers all take a Context as their first argument, so every call site in the report, answer-ticket and ticket-detail screens passes `this`, `context` or `this@SomeActivity` in front of the real arguments. This reads clumsily and does not match idiomatic Kotlin. The helpers should be called on the context itself, and the spinner-position-to-ticket-type mapping should be called on the position. Each screen must behave exactly as before: taking, picking, replacing, listing, deleting and opening photos and ticket files, and the ticket type sent with a report.

Today the report screen calls `FileUtils.getFilePhoto(this, id!!)`, `getFilesPhoto(this, id!!)`, `deleteFile(this@ReportActivity, file)`, `copyFilePhoto(this, uri, id!!)`, `copyAndReplacePhoto(this, uri, oldPath!!)` and `deleteAllFiles(this, listFiles)`. The spinner listener sets `type = getTypeTicket(position)`. In each of these the Context or the Int is really the subject of the call. Passing it as a plain argument hides that and repeats the receiver noise at every site. `compressImage(photoFile!!)` takes no Context, so I leave it as a plain call on the object.

My plan is to turn the Context-taking helpers into extension functions on Context, declared inside the `FileUtils` object. Call sites then bring the object into scope with `with(FileUtils) { ... }` and call `getFilePhoto(id!!)` and the others on the activity or fragment context. `getTypeTicket` becomes an Int extension, so the listener reads `position.getTypeTicket()`. I could make them top-level extensions instead, but that scatters them into the global namespace. Keeping them as members of `FileUtils` makes the grouping explicit and keeps them from showing up on every Context in the project. The `!!` on `id` and `oldPath` stays, because those are mutable properties and smart casts do not apply to them.

The risky spot is `deleteFile`. Context already has a member `deleteFile(String)`, and in Kotlin a member wins over an extension whenever it applies. I need to confirm that `file` is not a String, or the call would silently run the framework method. I also make the receiver explicit as `this@ReportActivity` in the delete and delete-all calls. They sit inside click-listener and dialog lambdas where the nearest implicit receiver is probably not the activity. The explicit receiver removes any doubt about which object is the Context. The same pattern applies in `AnswerTicketActivity`. In `TicketsDetailFragment`, `isFileTicketExists`, `getFileTicket` and `openFile` become calls on the nullable-checked `context` or `it`. There the lambda parameter shadowing inside `downloadFile` needs care so `it` still refers to a Context.

Besides these three screens, `FileUtils` itself needs every affected signature reshaped, and the definition of `getTypeTicket` moves to an Int receiver. Any other caller of these helpers elsewhere in the project has to be updated too, or it will fail to compile. That failure is at least loud rather than a behaviour change.

A test should pin down that nothing changes in behaviour. It should check that `getTypeTicket` returns the same type for each spinner position as before. It should check that listing photos for an id returns what was written for that id, and that copying from a gallery Uri adds one file. Replacing should keep the file at the same path, so its position in the list is unchanged. Deleting one photo should remove that file from storage and nothing else, which is where a wrong `deleteFile` overload would show up. Deleting all should empty the list. On the detail fragment, an existing ticket file should open directly, and a missing one should trigger the download to the same path `getFileTicket` produced before.